On the player's options, the subtitles page only lists "Désactivés", "Auto" and the tracks already in the stream. The controller already knows how to search OpenSubtitles, load a local subtitle file or fetch one from an address, but none of these is offered, so a viewer whose channel has no subtitles cannot add any. The page should also offer a search on OpenSubtitles, a subtitle file, and a typed subtitle address (URL). When one of these is chosen, the subtitle should be added to the item playing and show up among its tracks.

Today the SUBTITLES case in PlayerPanels builds its labels as "Désactivés", then each text track, then "Auto" inserted at index 1. It hands them to ContentLambda7 with null for the scope, the picker, the results holder and the address flag. The comment there says the handler's own list already has search, file and address entries after the tracks, and that they are just not offered. So the handler side probably exists. What is missing is the wiring: labels for the three entries, and the state they need.

The plan is to keep everything on that page and feed ContentLambda7 real values. Those are a remembered coroutine scope for the search, a remembered Lo0 holding the OpenSubtitles results, a remembered Lo0 flag for the address prompt, and a launcher registered under "subtitle_file" on the activity's result registry, whose picked URI goes to ActionHandler 6. The three labels go after the tracks so the handler's indices still line up. If the results list is non-empty, the page shows "Sous-titres trouvés" with title and language for each result, and choosing one runs TaskRunnable 16 to download and add it. Keeping this state on the page avoids new plumbing in the view model. I still need to check that ContentLambda7 reads the scope, picker, found and askAddress arguments in this order.

The test covers the address path from start to end. It plays a live channel, opens the options and the subtitles page, and presses "Adresse des sous-titres (URL)". It types the mock server's /sub.srt URL into the latest AlertDialog's EditText and confirms. Then it waits until getSubtitleSources is non-empty and checks the first source's URI, its "application/x-subrip" MIME type, and that getSubtitleTracks carries the same URI. For that the mock server needs to serve a small SRT at /sub.srt.